When a user picks a city by hand while the app is still waiting for its first location, the IP lookup that runs afterwards overwrites that choice. A chosen place should stay put. Only "use GPS" with no fix and a failing lookup should fall back to the default place.

SkyCalculator posts a check 5 seconds after startLocationUpdates. It switches to IP lookup only if locationReceived is still false. When MainActivity handles a place returned from LocationActivity, it sets skyCalculator.location and the description, but it leaves locationReceived untouched. So the pending check still runs. With a failing lookup it resets to the default, Hong Kong, and the user's Paris is lost. The fix is to treat a hand-chosen place as a received location by setting locationReceived to true in that result handler. For MainActivity to assign the field, it has to become public. I prefer this to cancelling the posted runnable, because the flag is already the condition the runnable checks.

The existing test only asserts Paris before the wait, then expects Hong Kong after it. That is exactly the bug. I'll make it wait five seconds and still expect Paris. Then it should open places again, tap imageView_gps, wait, and expect the Hong Kong default. That pins down both cases.